The click and long-press listener classes the adapters attach have numbered, meaningless names such as SeriesClickListener3 and SeriesLongClickListener2. A reader can't tell which screen or list each one serves. Rename them to say which adapter and action they belong to. Behaviour stays the same.

In the favourite-series adapter, onBindViewHolder attaches SeriesClickListener3 to the row's outerLayout, capturing the bind position. It attaches SeriesLongClickListener2, which keeps the holder and reads its position later. Going by their doc comments, the first opens the series detail screen and the second shows the adapter's popup menu. Nothing in those names ties them to FavouriteSeriesAdapter, and the trailing digits only tell sibling classes apart. The movie list adapter and the series playlist adapter have the same problem with MovieLongClickListener4, DeleteConfirmListener2 and PlaylistItemClickListener2.

I'm doing this as a pure rename. The class bodies, constructor arguments and the position-versus-holder capture stay exactly as they are. I'm not merging the classes into anonymous lambdas, because that would touch behaviour and scope at the same time. Every construction site has to be updated, and other references to the old names probably still need a search across the project. There is nothing new to test beyond a clean compile and a check that tapping and long-pressing a favourite series still opens the detail screen and the menu.